The query factory's two type parameters are bound the wrong way round: the buffer type and the writable are swapped, so the returned connection ends up typed by the wrong one. Initialising a connection should also take the SMB client configuration instead of the loader's own options.

Right now QueryFactory bounds A by BufferWritable and B by BufferType, and init returns a Connection<B> while taking LoadOptions. The doc comment promises the connection uses the same B as the spec. ProtocolSpec probably orders its parameters as buffer type first and writable second, so the factory's bounds contradict it. Implementors are then forced into awkward signatures, or end up with a connection over a buffer type when it should be over a writable. I'll swap the bounds so A is the BufferType and B is the BufferWritable. The comment stays accurate and the factory follows the spec's order. I'm not reordering ProtocolSpec itself, because that would ripple through far more code.

Connections are really built from smbj settings, so init should take an SmbConfig instead of LoadOptions. Every implementation of QueryFactory and every caller of init needs updating, both for the generics and for the new parameter type. Whether LoadOptions is still used anywhere else needs a look. A test should show that an implementation given a ProtocolSpec<SomeType, SomeWritable> compiles and returns a Connection<SomeWritable>, and that the SmbConfig passed in actually reaches the connection it builds.